Several screens are full of casts that do nothing: converting values that are already the target type, or spelling a long zero as a cast instead of a literal. The IDE and compiler flag these as redundant, and they make the code look as if a conversion were happening, which misleads readers about the arithmetic. This matters most in places like the hit-circle setup, where a stray cast suggests rounding. I want these casts cleaned up across the affected screens, with no change to behaviour: hit areas, layout and logged analytics events must stay exactly as they are.

In the menu screen, the three hit circles for sound, play and music take their radius from `(int)sprites[n].getRegionWidth()/2`. The cast binds only to `getRegionWidth()`, not to the division. A texture region's width is probably already an `int`, so the cast converts nothing. The `/2` is integer division with or without it. Dropping the cast leaves the radius exactly as before, including the truncation for odd widths. I do not want to "fix" that truncation here. It is existing behaviour, and changing it would shift the hit areas that `animate()` uses to position the sprites.

The analytics calls pass `(long) 0` as the value to `logEventWithValue`. `0L` is the same constant with the same type, so overload selection and the logged value do not change. There are four such calls: play, rate, share and giftiz. The play one builds its event name from the music and sound flags first, and that logic stays untouched. I am not touching the existing ordering, where the rate, share and giftiz branches log through `marketing` before the null check on it. That is outside this cleanup.

The same kind of noise exists elsewhere, and I am cleaning it in the same pass. In the game screen, `model.connectors.get(i)` is cast to `Projectile`. That is probably redundant because the collection is typed. `height` and `oldWidth` are cast to `float` right before a multiplication, but `height` is already a float and `oldWidth` is multiplied by a float. The `(int)` around `indicatorRegion.getRegionWidth()` also does nothing. Each of these needs a quick check that the operand types really make the cast a no-op, especially where a float cast could have forced float arithmetic. In the indicator, `scale` is multiplied first, and in the aspect-ratio line `height` is multiplied by an int first. So float arithmetic is kept either way, and no division changes from float to integer. Other files get the same treatment.

Because the point is zero behaviour change, verification means confirming that nothing moves. The project must compile without the redundant-cast warnings. The radii of `soundArea`, `playArea` and `musicArea` must match their earlier values for both even and odd region widths. The logged event values must still be a long zero. The indicator bar's position and the stamen colours must render identically.